The chat screen's binding class names its nine views with single letters, l through t, so anyone reading ChatActivity, ChatClickListener or the chat tests has to look up the class comment to learn that p is the message list or that s is the daily limit panel. The views should carry descriptive names instead: back arrow, continue button, root, input, message list, send button, input bar, daily limit panel and title. Every place that reaches into the binding should read clearly without the lookup, and the screen's behaviour should not change.

Right now ActivityChatBinding declares nine public final fields, l to t. Its constructor assigns them in the order ActivityChatBindingImpl passes views in. The class comment is the only thing that maps letters to views, and callers inherit the confusion. ChatActivity sets panel s visible and hides r once ten or more user messages exist and the user is not VIP. ChatClickListener reads o and clears it, hides s, and scrolls p. The tests assert on o, r, s and t, and click l and m. I want names that carry their meaning: backIcon, continueButton, rootLayout, etInput, rvChat, sendButton, inputBar, tvDailyLimit and titleText.

The parameter order and types have to stay exactly as they are. The impl class calls this constructor positionally, so I only rename and do not reorder. I keep the comment's statement that the order follows ActivityChatBindingImpl and drop the letter mapping. tvDailyLimit is typed as a ConstraintLayout even though the name suggests a TextView. I keep the types, but the name is probably worth a second look. I should check whether the impl or any layout-derived code refers to these fields by their old names, since that would need updating too.

Every caller has to follow: the visibility logic and click wiring in ChatActivity, the send path in ChatClickListener, and the test helpers and assertions in ChatTest. While in ChatActivity I'll also rename the local variables count, tempType and c1 to userMessages, prompt and textContent, and reword the limit comment so it refers to the panels by their new names. The existing tests already pin down what matters: sending clears the input, the back arrow finishes the activity, the title switches for characters, and after the eighth sent message a non-VIP user sees the limit panel in place of the input bar, with the input bar restored by a SubscriptionEvent. Those tests should pass unchanged apart from the field names.